The utility class in the launcher's util package is named ItemType, but it holds screen and layout helpers: density lookup, sidebar and navigation-bar checks, icon-only quick actions, and toast display. The misleading name makes call sites hard to read. It should be renamed to reflect what it does.

Right now ServiceWebApp's launch method calls ItemType.showToast with web_app_invalid_url_error when the url is empty. The class's own doc comment describes layout decisions: sidebar tabs, a navigation bar on phones versus a profile panel on tablets, and icon-only quick actions on a phone in landscape. It also holds the IconDensity enum and forName. None of that is about item types, so the name misleads anyone reading a call site. I am renaming the class to ScreenUtils and leaving its members unchanged. I prefer this to splitting out the toast or density helpers, because a pure rename keeps the change mechanical and low-risk.

Every reference has to follow the rename. That includes ServiceWebApp and UrlWebApp, the IconDensity imports, CustomIcon, LaunchpadManager, LaunchpadLayoutMetrics, CustomizationManager and the tests. I need to keep the import order alphabetical. Behavior does not change, so the existing tests are enough. They just need to call ScreenUtils.forName and IconDensity.fromName and expect the same results.